The callback that refreshes the saved-cards list in the payment method bottom sheet is hard to read. It fetches the sheet's view binding again and null-checks it before almost every view access. Its locals carry meaningless numbered names such as it2, cardDetails2, imageView3 and bottomSheetPaymentSelectionBinding11 through 15. I want the same logic expressed with one binding reference per block and descriptive names, so the empty-list and non-empty-list paths are easy to follow. Visible behaviour must stay exactly as it is today: the same views shown or hidden, and the same title text.

Today, CardsListUpdater loops over previously selected fees and looks up each fee's methodId among the pending items with a second iterator, named it2. Later it builds each card's masked number and expiry label from fee.getCardDetails(), which it reads twice into cardDetails and cardDetails2. For Stripe methods it hides the add-card row once per method. At the end, an empty pendingItems hides imageCards and the title and then sets the title text to you_must_add_payment_method. A non-empty list shows both views again. Each of those view touches reads fragment.binding into a fresh numbered local and runs Intrinsics.checkNotNull on it, so the empty branch does three reads and the non-empty branch does two.

The problem is noise, not a defect. The repeated reads return the same binding, because this callback runs as a LiveData observer on the main thread and nothing between the reads clears the field. The numbered names hide what each variable is: it2 walks the pending list, and cardDetails2 is only used for the expiry label.

My plan is to read the binding once at the top of each branch, null-check it once, and reuse it for the image, the title and the setText call. I will rename it2 to pendingIterator, cardDetails2 to expiryDetails, and the view locals to imageCards and titleView. I will keep the string passed to checkNotNullExpressionValue as "txtTitle" even though the local is now titleView, so any failure message reads the same as before. I am keeping the second getCardDetails() call as a separate local rather than reusing cardDetails. Merging them would be a behavioural assumption about the getter that this cleanup does not need.

The Stripe loop needs care. I want it to use a bottomSheetPaymentSelectionBinding that is probably already read and null-checked earlier in the enclosing block, instead of re-reading fragment.binding on every iteration. I still need to confirm that such a local exists and is in scope at that loop. I also need to confirm it is scoped so that the new locals of the same name in the final if and else branches do not collide with it, because Java rejects a local that shadows another local. If the outer one turns out to be visible there, one of them has to be renamed. The loop's observable effect does not change: the add-card root is hidden, and a Unit is added to units for each method.

The same pattern appears elsewhere in the sheet. PaymentMethodBottomSheet sets up two of its listeners with a numbered copy of the binding for each call. PaymentCardsUpdater re-reads sheet.binding for the title. LiveDataObserver re-reads the delete-card dialog's binding for each button and the progress bar. WalletSavedCardSelectionListener has str, str2, obj and sb2, plus unused i2 and i3 locals read from PaymentMethodBottomSheet.DEFAULT_ZERO. I will apply the same single-read and renaming treatment to all of them, so the sheet's code is consistent. The bundle keys, the label text and the observer registrations stay as they are.

Since nothing should change at runtime, a test should pin down the current outcomes. An empty pendingItems must leave imageCards and the title hidden, with the title text set to you_must_add_payment_method. A non-empty list must show both views without rewriting the text. Each Stripe method must leave the add-card root hidden. Selecting an expired item must still open the delete dialog with the same "DIALOG_DELETE_CARD" label and "DIALOG_PAYMENT_METHOD_ID" arguments.